Our view binding classes give the included common title header a bare or inconsistent field name, such as `title` here and `includeTitle` elsewhere. That reads like a string or view rather than a nested binding. I want one clear name for the header binding across all activity bindings so that call sites read consistently.

In the year-card join record binding, the public field holding the included `ItemCommonTitleBinding` is named `title`. That name hides the fact that it is a nested binding rather than a view. Sibling bindings have the same problem, and some use `includeTitle` for the same include, so callers see a different name for the same header depending on the screen. I am renaming the field to `titleBinding` everywhere, and nested search bindings get `searchBinding` by the same logic.

I am keeping the constructor parameter named `title` and only assigning it to the new field. This leaves the constructor signature and whatever factory methods call it untouched. Only the field name changes. Every activity that reads `binding.title` will stop compiling until it uses `titleBinding`, so those usages probably need a project-wide search. A compile of the whole module is the real check here, and a test should pin down that the header binding is reachable under the new name.